Our Retrofit service interfaces cannot return RxJava `Observable`s through the app's own call adapter. The adapter classes in `app.rx.adapter` are written against types and methods with unclear short names. These do not line up with Retrofit's call-adapter contract or with RxJava's `Observable` and `Observer`, so Retrofit cannot use them.

I want the adapter to plug into Retrofit and RxJava 2 directly. A service method returning `Observable<Response<T>>`, `Observable<Result<T>>` or `Observable<T>` should then work. Behaviour must stay as it is today: per-subscription call cloning, cancellation on dispose, and result/body handling.

Right now `RxCallAdapter` implements `f1.c_2<R, Object>`, overrides two methods both named `a`, and builds its stream from `f_2`, `m_2`, `b_2` and similarly named types. The logic itself is sound. It wraps the call in a `CallObservable`, then wraps that in `ResultObservable` when `isResult` is set and in `BodyObservable` when `isBody` is set. It optionally converts the result when one of four further flags is set. No Retrofit instance can call it, though, because Retrofit looks for `responseType()` and `adapt(Call)` on a `retrofit2.CallAdapter`, and RxJava expects `subscribeActual`, `onSubscribe`, `onNext` and so on.

The fix is to express the same code against the real APIs. `m_2` becomes `Response`, `b_2` becomes `retrofit2.Call`, `f_2` becomes `Observable`, `i_2` becomes `Scheduler`, and the methods get their proper names. I prefer this to writing a bridge layer that translates between the short-named types and the library ones. A bridge would keep two parallel vocabularies alive and add indirection for no gain. Since every method body maps one to one, renaming keeps the control flow untouched and easy to compare.

The other adapter classes have to move in step. `CallObservable` needs `clone()`, `execute()` and `isCanceled()`, and its disposable must implement `Disposable`, which also requires an `isDisposed()` method backed by `call.isCanceled()`. `ResultObservable` and `BodyObservable` need the observer callbacks renamed. A factory that hands out the adapter for `Observable` return types is also needed so services can use it. The four conversion branches probably need a separate look. The operator each flag returns does not obviously match the flag's name; `isSingle`, for example, yields a backpressure-latest flowable. The factory leaves all four flags false, so those branches are not reached today. The `retrofit` constructor parameter, now typed `Scheduler`, and `isAsync` are still ignored.

Tests should cover the three shapes. `Observable<Response<T>>` emits the response and completes. `Observable<Result<T>>` turns a network error into a result item followed by completion. `Observable<T>` emits the body on success and errors with an HttpException otherwise. Each subscription should execute a cloned call, and disposing must cancel it.